In the learning-path test helper that records somchai's enrolment, the local holding the enrolment object is named with a single letter, `t`. Readers have to work out what it is. The name should say that it is an enrolment, so the test reads clearly. Behaviour stays exactly the same.

The `enrol` helper in `LearningPathExtrasTest` builds a JsonObject for somchai's enrolment in path `id`. It sets id to 60 plus the path id, account 1, content_type "learning_path.learningpath", status 1 with label "in_progress", the given percent, and a fixed create datetime. It then appends the object to the backend state's "transactions" array and returns it. The object is held in a local called `t`, which probably echoes the "transactions" array name. The doc comment and the function both talk about an enrolment, so `t` hides the meaning.

I rename the local to `enrolment` in all three places: the declaration, the add to "transactions", and the return. I leave the backend key "transactions" alone, because it is the key the fake backend keeps, and changing it would break the lookups. No properties or values change. No new test is needed. The existing tests that call `enrol` should pass unchanged.